Every network call in the app builds its own fresh Volley request queue on the main activity's HurlStack. That spins up new queues and dispatcher threads on every request and wastes resources. All calls, including my order list, should go through one shared queue owned by the main activity.

Today GetMyOrderListModel, like GetMyOrderDetailsModel, UtilsModel, PaytmService, FirebaseInstanceModel and the other models, calls Volley.newRequestQueue with the application context and the main activity's getHurlStack() on each call, then adds a single request. Each of those queues is started and never stopped, so repeated fetches pile up idle queues and their threads. Since the main activity already supplies the HurlStack, the natural owner of a single queue is the main activity too. I expose getRequestQueue() there, building the queue once on that same HurlStack, and have every model add its request to it. I prefer that to a static singleton in each model, because the queue stays in one place and keeps the stack configuration already in use.

The retry policy of 10000 ms with 0 retries stays as it is. Each model still needs the main activity to exist when it runs, as before. The Volley import goes away in each file, and the stale comments about building a new queue change to match. Other callers of newRequestQueue elsewhere still need a check. A test should confirm that repeated calls reuse the same RequestQueue instance and that requests still arrive at their listeners.